When several result pushes arrive and stay in the notification shade, tapping an older one opens the screen with the market and result of the newest push instead of its own. Each notification is already shown separately, but they all open the same content. Every notification should open the market and result it was posted for, so users who tap an earlier alert see what it actually announced.

Right now the PendingIntent is built with the fixed request code RESULT_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Because intents matching on request code and action/components are treated as the same PendingIntent, each new push rewrites the extras of that one shared object. The notification itself is posted with a time-based id computed inline in the notify call, so separate entries appear on screen, but they all point at the latest extras. The existing comment even spells out this behaviour.

The fix is to compute the time-based id once, before building the PendingIntent, and use that single value both as the request code and as the notification id. That gives each notification its own PendingIntent while keeping ids in step, and it lets me drop the now-unused constant. I prefer this to changing the intent data or using FLAG_ONE_SHOT, since reusing the id is the least invasive option and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One edge case remains: two pushes within the same millisecond would share an id and collide, which is probably rare. A test should post two pushes with different markets and check that each notification's content intent carries its own extras.